The deferred subtitle sheet callback in LibraryScreenHandler computes its changed-flags argument through r0.b_2.E, a helper whose name does not say what it does. The call should state its intent plainly, and it should match the other composable callbacks being updated the same way, so the recomposition flag handling is readable and consistent.

LibraryScreenHandler.invoke casts its first argument to the Composer and unboxes and ignores the second. It then forwards the eighteen stored fields, from scope through modifier, to SubtitlePicker.subtitleSelectionSheet, passing r0.b_2.E(7) as the final changed-flags argument. The helper's name is unclear, and its role, normalising the changed bits before a composable restarts, only shows up if you already know the pattern. Compose already provides this operation as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks are moving to that function, including ContentRowContent, which forwards to SubtitleMenuKt.SubtitleSheet. So I'll call it here with the fully qualified name rather than adding an import or a local alias.

The argument must stay the constant 7. There is no stored $changed to OR with 1, and changing the value would alter how the sheet treats its parameters on recomposition. Argument order and the composer position stay as they are. I should check that the project's compose-runtime version exposes updateChangedFlags, and that no remaining caller still depends on r0.b_2. A test should confirm that invoking the handler still renders the subtitle sheet with the same inputs and that it recomposes correctly when a field changes.